Recoloring a button background through the app's localizer leaks into every other drawable loaded from the same resource. Setting the fill colour on one StateListDrawable's shape changes the colour of other buttons and views that use that resource, so the screens end up with the wrong colours. Each recolored background should keep its own colour without affecting anything else. The existing rule must keep working: a button whose background is btn_blue stays blue, and any other background gets the yellow style.

The recolor helpers all work the same way. They take the loaded drawable's ConstantState and call newDrawable() to get a fresh StateListDrawable. They then read the DrawableContainerState children and change the GradientDrawable at index 0. A drawable from newDrawable() still shares its container state, and therefore its child shapes, with every other drawable built from that resource. So the recolor is really applied to the shared shape, and every button using the resource picks up the new colour. The comment above this code says it recolors "a new drawable… rather than the loaded drawable itself", but a new drawable alone does not isolate the colour.

The fix is to call mutate() on the new drawable before casting it to StateListDrawable and reading its children. DrawableContainer's mutate gives the container its own state and mutates the children, so the colour change stays on that one instance. I will do this in all three helpers that follow the newDrawable/cast/getChildren pattern. A different option would be to inflate the resource again for each call. That still leaves the shared-state problem in place, and mutate() is the documented way to get a drawable you can change on its own.

Mutating has a knock-on effect on the btn_blue check in the button-styling loop. Both the setBackgroundDrawable branch and the setBackground branch compare btn.getBackground().getConstantState() with the constant state of GetButtonBackground(R.drawable.btn_blue). A mutated container no longer shares the outer constant state, so that test would probably start failing, and blue buttons would be repainted yellow. I will compare the constant state of getCurrent() on both sides instead, which is the shape for the current state. I am assuming here that drawables of one resource still share that child state in the cases that matter. That depends on what GetButtonBackground returns and whether it also mutates, so I need to check it. If it recolors and mutates as well, this comparison may still not match, and I may need another way to tell blue backgrounds apart. I will update the comments on both the comparison and the recolor to describe the new behaviour.

A test should recolor one drawable from a resource and then check that a separately obtained drawable of the same resource keeps its original colour. It should also check that a button already using btn_blue is not replaced with yellow, in both API branches. Finally, it should check that a null background and a non-blue background both end up with btn_yellow.